The listing detail page needs three things from the country's consumer API that the app cannot request today: a listing's own record, the "ad_complaint" report reasons, and sending a finance lead. The service should offer these calls, and the existing test fakes should keep compiling.

ApiService is about to gain three suspend calls: fetchRecord by id, fetchRecordByTerm for a reason type, and publishEvent posting a FinanceLeadRequest. Every hand-written implementation of the interface then stops compiling. In this test the fake ApiService only answers getConfig, recording each requested language and returning an empty JsonObject. Every other method throws UnsupportedOperationException. I could give the new calls default bodies in the interface instead, but I would rather keep the Retrofit interface free of implementation logic. Stubbing each fake keeps the contract explicit.

So the fake gets three overrides that throw, just like its neighbours. For the request type I use the fully qualified service.consumer.model.FinanceLeadRequest rather than adding an import. The same stubs are needed in SearchRepositoryTest and FavoritesViewModelTest, and any other implementer probably needs a look too. This test's assertions stay as they are. If the syncer ever reaches one of the new calls, the throw makes that fail loudly. The new fetchRecord call gets its own test, which drives fetchRecord through a proxy.